The expanded cast controls screen no longer builds against the player UI view's revised configuration API, because the old options and the setter method are gone. It needs to be brought up to date, keeping the fullscreen toggle hidden and a close control that dismisses the activity.

ExpandedControlsActivity builds an OasisUiView.Configuration with fullscreenButton = true, allowTapToHideUi = true and an onCloseClicked lambda that calls finish(), then passes it to setConfiguration. The view's configuration class has been reshaped elsewhere: it now offers hideFullscreenButton and showCloseButton (the latter taking the close callback), and configuration is exposed as an assignable property rather than through a setter. The activity should move to those names and assign oasisUiView.configuration directly. The R import also needs to point explicitly at de.renmezo.oasisplayer.R, since this class lives in the cast subpackage.

The fullscreen option flips in meaning, so I set hideFullscreenButton = true on purpose. I think that fits: the FullscreenCoordinator here is local and always starts in fullscreen, so a toggle has no use. There is no obvious replacement for allowTapToHideUi, so I drop it. Whether tap-to-hide is now default or gone still needs a check. A test should confirm the close control finishes the activity and no fullscreen button appears.